Several click, dialog and media listeners read a static DEFAULT_VALUE (or a default request code) from an activity into a local variable and never use it. This dead code clutters the handlers and misleads readers. The unused reads should go without changing any behaviour.

In PermissionDialogListener, both the case 0 branch and the default branch start by copying StartActivity.DEFAULT_VALUE into a local (defaultValue, defaultValue2). Neither local is read afterward. The case 0 branch goes on to check which == -1 and the CALL_PHONE permission, and the default branch calls startActivity.getClass() before trying the permission editor screens. The same pattern shows up in MyHomeClickListener, SettingClickListener, AnnouncerClickListener, MultiClickListener and the video listeners. So I'm cleaning it up across all of them rather than in one place.

I only remove the dead locals. I leave the surrounding getClass() calls and the branch logic untouched so the change stays purely cosmetic. If a class no longer references the activity after the read is gone, its import needs to go too, as with MyHomeActivity in the video listeners. Whether DEFAULT_VALUE itself is still used elsewhere needs a separate look before anyone deletes it.

A test should confirm that the positive-button permission path and the default-branch settings navigation behave exactly as before.